The splash adapter base constructor has misleading parameter names. The one holding the platform config is called adzCfg, the one holding the adz config is called adCfg, and the listener is adListRouterGroup. They should read correctly so nobody wires the two configs up the wrong way.

Right now the AdPlatformSplashBase constructor takes an AdPlatConfig named adzCfg and an AdzConfig named adCfg. It then assigns adzConfig from adCfg and adPlatConfig from adzCfg. The assignments are type-correct, but anyone reading the body sees "adPlatConfig = adzCfg" and suspects a swap. I'm renaming the parameters to platCfg, adzCfg and listener so each name matches its type and the field it feeds. Parameter order and types stay as they are, so subclasses and callers of the constructor are unaffected, and the handler setup on the main looper is untouched.

This fits a broader naming cleanup that also touches other files, such as the auc parameters becoming adzConfig and isEeo becoming isEea. I'm keeping it purely cosmetic. Behavior should not change, so no new test is needed beyond confirming that the fields still end up holding the right config objects after construction.